The pos overlay screens launch their pickers with bare numeric request codes, such as 1003 for the store search in the stores screen, and 1001 and 1002 for the date and store choosers in the main screen. These numbers are repeated in both the launch call and the result check. That makes them easy to mistype or collide, and hard to trace. The module should use named request codes kept in one place, and behaviour should not change.

Right now PosOverlayStoresActivity starts the store search with startActivityForResult(intent, 1003). Its onActivityResult then checks resultCode == RESULT_OK && requestCode == 1003 before reading "store_name", showing the loading stub and calling requestPosQueryOverlayBindList(). The literal has to match in both places, and only a comment explains what 1003 means. PosOverlayMainActivity has the same problem with 1001 and 1002. I want one shared source of codes for the module: IntentAction.CODE in the posoverlay utils package, with POSOVERLAY_SEARCH_STORE, POSOVERLAY_CHOOSE_DATE and POSOVERLAY_CHOOSE_STORES. A constant per activity would be simpler, but it would not stop codes colliding across screens.

The main activity uses these codes as switch case labels, so they must be compile-time constant ints (static final). I'll update the comment in the stores activity so it names the constant instead of the number. Whether the new values keep 1001–1003 or not, nothing changes as long as the launch and the check use the same name. I still need to look for other users of these numbers in the module. A test should confirm that a RESULT_OK reply with the search code still sets mSearchStoreName and reloads the bind list. A reply with any other code, or one that is not OK, should not.